The chat screens still reference the BeldeTro chat UI kit packages and its class names, such as BeldeTroConversations, BeldeTroMessages and BeldeTroContacts. The app now needs to build against the CometChat UI kit under com.cometchat. Until every fragment and its ButterKnife binding refers to the CometChat types, the chat screens cannot compile or bind their views.

The conversations list binding calls Utils.findRequiredViewAsType on R.id.conversations, expecting a BeldeTroConversations. It stores the result in target.mBeldeTroConversations and clears that field in unbind. The fragment is switching its @BindView field to mCometChatConversations of type CometChatConversations, so this binding has to match. If it doesn't, it writes a field that no longer exists and imports a package that is going away. The cast type matters as well: if the layout inflates the CometChat view under R.id.conversations while the binding still asks for the old class, binding throws. I'm doing a straight rename here, with no wrapper or alias. The library is a direct replacement, and keeping the old names would only hide the switch.

I'll update the field-name string in the error message and the explanatory comment so the failure text stays accurate. The same rename is needed in the messages and contacts bindings and their fragments. The layout XML that declares these views probably needs the new fully qualified class names too; I still need to check that. A test should inflate each chat fragment, confirm that binding succeeds with the CometChat views, and confirm that a second unbind still throws "Bindings already cleared."